When telling the backend about a completed Facebook share, a failed request (network or server error) is ignored and the user sees nothing. Users should be told the server could not be reached. Also, the Graph callback that reads the Facebook id and email can crash if the response carries no JSON object. That case should be treated the same as missing fields.

Right now both Volley requests in FBShare, the regular share report and the separate doctor path, have empty onErrorResponse bodies, so any failure is silently dropped. I want each of them to show a non-cancelable AlertDialog with R.string.server_error and an R.string.ok button wired to the existing mDialogClickListener. That keeps the flow consistent with whatever that listener does after the other dialogs, which I should confirm. I'm using the support-library AlertDialog, fully qualified, so the import list doesn't change. The comment in onSuccess says doctors' failures show nothing. After this, only a refusal from the backend stays quiet, so I'm rewording that comment to match.

In the Graph request callback, fbId and fbEmail come from response.getJSONObject().optString(...). getJSONObject() probably returns null when the request errors, which would throw a NullPointerException. I'm pulling it into a local JSONObject and falling back to an empty string when it's null. The existing isEmpty check then handles it like absent keys, without a separate branch. I need to check that JSONObject is already imported. Tests should pin down three things: each error listener shows exactly one dialog, a null Graph JSON object doesn't crash and doesn't open the share dialog, and a valid id plus email still reaches ShareDialogforFB.